The Connect hub's test class still claims the hub shows a feedback prompt, and it still has a test expecting users outside the power-user audience to get a survey invitation dialog that opens a survey page in a web view. The hub's prompt is now meant only as a review prompt for power users, so this test describes behaviour we no longer want to guarantee and would keep the survey flow alive just to satisfy it. Please bring the Connect hub tests in line: drop the survey-invitation expectation and describe the class as covering the power-user review prompt.

Right now the class has a test, aUserOutsideThePowerUserAudienceIsInvitedToTheSurveyAndYesOpensIt, that opens Connect through AppDriver and ConnectDriver. It then waits for ShadowAlertDialog to report a showing dialog and checks its title, "Tell Us What You Think", and its message. It asserts that StandInServer saw an invite-triggers request. Finally it clicks the positive button and waits for a dialog holding R.id.syvebex_webview, whose last loaded URL must carry a survey tag. So this test pins the hub to a third-party survey flow for users who are not power users. The class comment also still calls the prompt a "feedback prompt".

What we want now is that the hub's only prompt is the review prompt aimed at power users. Keeping this test would lock in the survey invitation for everyone else, which is exactly what we no longer promise. I could rewrite it to assert that non-power users see no dialog. But a negative wait on ShadowAlertDialog is awkward with the polling in app.until, and it would mostly prove a timing guess. I would rather remove the test outright and let the review-prompt behaviour be covered where that prompt is tested. I still need to check that such coverage exists. The class comment gets updated to say "its review prompt for power users" so it matches what the class is about.

Deleting the test leaves several imports unused: AlertDialog, DialogInterface, WebView, ShadowAlertDialog and ShadowDialog. Those go too. shadowOf, assertEquals and assertTrue probably stay, since the remaining tests, like the locate test that checks the address text and the locateVehicleStatus request, still use assertTrue. I should confirm assertEquals and shadowOf are still referenced elsewhere in the class, or the compiler will flag unused imports under stricter settings. The @Config annotation with ShadowLocationServices and ConnectDriver.CACHES stays as it is.

Other places may still reference the survey, such as StandInServer canned responses for invite triggers or the syvebex_webview layout id. Those probably need a look, but nothing else has to change for this class to compile and run. After the edit, the remaining tests for locking, horn and lights, and locate should pass unchanged. If any of them accidentally depended on the survey dialog appearing first, a run will show it.